Request handlers have no way to record administrative actions in an audit trail. They also cannot reach the server's smartcard signing units through the request context. Admin operations such as creating user groups should leave an audit entry, and signing code should get at the card-based units from the context it already holds.

RequestContext is where handlers get their collaborators. It has a static ThreadLocal for the current context, a SecureRandomSource, the database and the session registry. It also has getters such as getServerId and a getSignUnitLoader that builds a new loader on every call. There is nothing for auditing, and nothing for the registry of signing units on smartcards. That registry scans the PC/SC readers once and caches the result, so it has to stay a single shared instance and not be created per call the way the loader is.

I'm keeping one static AuditLog next to the other static fields and returning it from getAuditLog. For now it only writes to the server log at notice level, so it holds no per-request state. getSignUnitRepo hands out SignUnitRepository.getInstance(), which means the reader scan happens once per process. Both getters are @NotNull. A test should check that repeated calls, including calls from different contexts, return the same AuditLog and the same repository instance. The callers that record audit entries and look up units still need to be wired in elsewhere.